The return-loss calculator's admittance handling is hard to trust. In the Smith chart helper, the values labelled conductance and susceptance are the wrong way round, so the real and imaginary parts of an admittance are easy to mix up. The radio-button click listeners in the return-loss screen have cryptic names that don't say which input mode they serve. Nothing pins the calculator's behaviour down. I want the admittance terms named and used correctly, the listeners named after their modes, and regression tests for VSWR input, admittance input, the clear button and the help pages.

The impedance-to-admittance routine in SmithChartCalculator has a naming error. In the general case it stores -X/(R²+X²) in conductance and R/(R²+X²) in susceptance, which is backwards: conductance is the real part and should be R/(R²+X²). The special cases mirror the same swap. For a short circuit they set conductance to negative infinity and susceptance to positive infinity. fromAdmittance reads the fields with the same inverted meaning, so a round trip inside the class may stay self-consistent. Any caller that takes conductance at its word gets the imaginary part. I still need to check how returnloss_calc fills and reads these fields, because that decides whether users see wrong G/B values or only confusing code.

I will rename inside the formulas and the infinity guards rather than add a compensating swap at the call sites. That keeps the physics readable: Y = (R - jX)/(R²+X²). In fromAdmittance, resistance becomes G/(G²+B²) and reactance becomes -B/(G²+B²). Each guard condition has to be swapped as a pair so the open-circuit, short-circuit and infinite branches still trigger for the same physical cases. The normalized susceptance assignment must still end up alongside normalizedConductance, multiplied by referenceImpedance.

In returnloss_calc, each mode radio button gets a listener whose class name is an unclear letter code, such as HighlightMClickListener on refPRadio or HighlightIClickListener on vswrRadio. I'm renaming them after the mode they serve: HighlightVswrClickListener, HighlightGBClickListener, HighlightRXClickListener, InsertionLossResetListener, DualInputResetListener and so on. That means renaming the listener classes themselves, wherever they live. The tests call vswrRadio and ylRadio directly, so those fields must be reachable from the test package.

The tests should pin concrete numbers. First, with Z0 = 50 and VSWR = 2 at zero phase, |Γ| = 1/3. The expected outputs are RL 9.5424, reflection coefficient 0.3333, mismatch loss 0.5115, reflected power 11.1111 %, R = 100, G = 0.01 and Gn = 0.5. Second, with Z0 = 50 and admittance G = 0.008, B = -0.004, the impedance is 100 + j50, Rn is 2, Γ is 0.4 + j0.2 and |Γ| is 0.4472. This second case is the one that would expose any G/B mix-up, because an inverted pair gives a visibly different impedance. In the admittance test I also set ylRadio checked after the click so the mode is certain.

Two more behaviours deserve tests. Pressing clear once empties the result fields but keeps Z0 at 50, and pressing it again empties Z0 too. The help activities power_help, power_add_help, returnloss_help, returnloss2_help, mismatch_help and peak2rms_help each put a WebView as the first child of the content view. The test checks that each one loads file:///android_asset/ followed by its simple class name and .html, and opens that asset to prove it exists.